The car-selection screens in the apply-car flow look up their layouts, view IDs, strings and colours through the shared `AppResources` holder in the base library, not through the app's own generated `R` class. This indirection hides which module owns each resource and adds a layer that has to be kept in step by hand. The emergency car-selection screen should refer to its resources directly through `com.obvoto.careasy.R`, like its sibling screens. Its layout, title, buttons, lists, refresh colours, toasts and click handling must behave exactly as before.

Right now `ApplyCarSelectCarsActivityForEmergency` imports `com.obvoto.careasy.baselib.AppResources` and goes through its nested holders for every resource. `LayoutRes` gives the content view, `StringRes` gives the title and the toast texts, `IdRes` gives the buttons, lists, empty view, refresh container and search field, and `ColorRes` gives the refresh spinner colours. The sibling activities for car type, car brand and the service-centre fee screen are being moved off `AppResources` onto the app's own `R` in the same sweep. This screen should match them so that no class in this flow depends on the indirection.

The root cause is structural, not a bug. Each `AppResources` constant is probably a forwarding alias for an `R` value, so every name I use must also exist on `com.obvoto.careasy.R` under the same resource type. I need to confirm that `car_easy_apply_car_selecte_cars`, `selectcar`, `no_data`, `data_exception`, the ids `text_cancel`, `text_sure`, `list`, `list1`, `empty_view`, `swipe_check_container` and `query`, and the colours `color_bule`, `color_bule2` and `color_bule3` all resolve through that `R`. The brand screen already uses the same layout and `selectcar` string, which is encouraging. The odd spellings such as "selecte" and "bule" stay as they are, because they are resource names.

I am replacing the import rather than keeping `AppResources` and wrapping it. The file also uses `SwipeRefreshLayout` and base-library types, and a full-package `R` import would clash only if another `R` were imported. I will check that no other `R` import is present.

One edge case is `onClick`. It compares `v.getId()` against ids in an if/else-if chain, not a switch, so it does not need compile-time constants. If this module is ever a library where `R.id` values are not final, the comparison still works, and I will keep the if chain for that reason. The `cancelBtn.setSituation(4)` call and the `brandMode` visibility toggle between `stickyListView` and `listView` do not change. The `requestType == 2` branch and the exception handler that shows `data_exception` also stay as they are.

Beyond this file, the other activities in the apply-car package follow the same pattern. Once every caller is converted, `AppResources` may be left with no callers, and whether to delete it needs a project-wide search. I should not assume it is unused yet.

For testing, the change must compile with no reference to `AppResources` left in this class. An instrumentation or Robolectric test should launch the activity in both `brandMode` states. It should check that the title equals `R.string.selectcar`, and that the sticky list is visible only in brand mode while the plain list shows otherwise. It should also check that tapping `text_cancel` and `text_sure` routes to `cancel()` and `confirm()` respectively. A check that the refresh layout finds its view and accepts the colour scheme guards against a missing colour resource.